The alert rows in the send flow and the result screen pick their style by passing bare numbers, 0 or 1, to Alerts.bind. A reader cannot tell which means warning and which means info. That makes it easy to style a confirmation warning as a plain tip. The calls should state the intended alert kind by name.

Today every Alerts.bind call passes an int literal as its second argument. In SendActivity, the auto-approve note under the gas section and the top warning on the confirm sheet pass 1. The bottom tip, which chooses between sd_confirm_shop and sd_confirm_plain depending on me.canSign(), passes 0. ResultActivity does the same: 0 for the success note, 1 for a mapped failure reason. Nothing ties those numbers to a meaning except reading Alerts itself, so a swapped value would compile and only show up visually.

I'm replacing the literals with named constants on Alerts, WARN for 1 and INFO for 0, so each call site documents itself. An enum would be stricter, but it would mean changing the bind signature, and the int constants keep every call compiling without touching Alerts.bind. The mapping must be exactly WARN=1 and INFO=0, or rows silently change style. Other Alerts.bind callers in the project probably still use literals and should be checked. A test should confirm each row renders the same style as before.